The view-binding inflater objects handed to BindingFragment and BindingActivity each carry Kotlin function-reference machinery: a target class, a method name and a JVM signature string. Only their invoke call is ever used. They should be plain Function1 implementations that simply inflate the binding, with no reflective metadata.

CreditInfoBindingInflater extends FunctionReferenceImpl and passes the arity, FragmentCreditInfoBinding.class, "inflate" and a full signature string to super. The class comment already says the name and signature only describe the target, and that invoke makes the actual call. So the base class adds nothing for BindingFragment, which only needs Function1.invoke. The signature strings also have to stay in sync with generated binding class names, and some of them already do not match the declared types. I will drop the superclass and its import, keep the empty constructor, keep INSTANCE, and keep invoke as it is. Intrinsics is still imported here, so I leave that import alone.

One risk is any caller that relies on reference behaviour, such as equals, getName or reflection on the instance. I should check for that, but BindingFragment probably only invokes it. The same edit applies to every sibling inflater across fragments and activities. A test should confirm that INSTANCE.invoke still returns a binding from a LayoutInflater.